DefaultSongFragment has some redundant code. The dialog asks twice for its title bar to be dropped, and the save path gets wrapped in a needless String.valueOf call. This is noise that hides what the code means. Tidy it up without changing what users see or which files get written.

In DefaultSongFragment, the dialog setup calls dialog.getWindow().requestFeature(Window.FEATURE_NO_TITLE) twice in a row. The second call adds nothing, because the feature is already requested, and the comment says requestFeature must come before setContentView. I keep one call in the same place, ahead of downloadDialog, so the ordering still holds. In the save branch, saveFilesDir + "/" + s_title + ".mp3" is already a String, so wrapping it in String.valueOf does nothing. A null s_title still turns into "null" through concatenation, so the null.mp3 behaviour the comment describes stays the same.

This is pure cleanup, like the similar redundant casts and unused locals being dropped in AppUtil, JamendoApiArtistSongs and DownloadsFragment. I'm not touching the overwrite or null-title behaviour. A test should check that the dialog still shows without a title and that CopyRAWtoSDCard gets the same path string as before, which is also the one the Log.e call prints.